In the multi-leaderboard screen, only the first tab's leaderboard gets loaded. Switching to another tab shows a tab that stays empty. Each tab should load its leaderboard when the user selects it. The screen also needs to match the base fragment's refresh signature, which now takes a nullable event.

MultiLeaderboardFragment sets up its tabs, and setupTabs loads content for the first fragment only. Nothing reacts when the user picks a different tab, so the other leaderboard fragments never have loadContent called. I want the load to happen on selection rather than up front. Loading every tab when the screen opens would fetch data the user may never look at. The pager adapter already exposes getFragment(position), so a TabLayout.OnTabSelectedListener can look up the fragment for tab.position and call loadContent on it. I use null-safe calls, since pagerAdapter or the fragment may not exist yet. Unselect and reselect do nothing.

I need to check that setupTabs registers this listener on the TabLayout. StarterFragment.refresh now takes ComponentEvent?, so this override has to change to the nullable type as well. A test should confirm that selecting the second tab triggers its load exactly once, and that the first tab still loads on setup.